Ad placements are picked with bare integers, 1 and 2, passed to ADManager's load, preload and show calls in several screens. Nothing tells a reader which number means the safe box and which means the clean-completion page, so a mismatch is easy to introduce. Each placement should be chosen by a readable name that ADManager defines.

In the unlock gesture screen, loadNativeAd passes 2 to ADManager.loadNativeAd. The ADResultListener then passes 2 again to showAd to fill mAdsFrameLayout. Elsewhere, FileCategoryFragment preloads with 2 just before SafeBoxActivity.launch. The junk-clean paths, both in FileCategoryFragment and in CleanJunkAnimActivity.startCleanJunkAnim, preload with 1. So 2 is the safe-box slot and 1 is the clean slot. That only holds by convention, and a wrong digit would quietly load or show the ad for the other placement. I give the two values names on ADManager, TYPE_BOX and TYPE_CLEAN, and replace every literal at the call sites.

The values must stay 2 and 1 so that today's behavior does not change. The preload for the safe box and the later load and show on the unlock screen still have to agree on the type. The comment in FileCategoryFragment that says "preloads with 1" should name TYPE_CLEAN instead. Other callers of ADManager still need a check for leftover literals. A test should confirm that TYPE_BOX equals 2 and TYPE_CLEAN equals 1.